The tier code is full of bare magic numbers. The 1–10 tier range appears as literals in the tooltip check, in glyph creation and in the command argument bounds, and the saved-data loader passes a raw NBT type id. These should be replaced with named, shared values so the range is defined in one place and the code is easier to read.

In ItemTierData.load I read the overrides list with tag.getList(OVERRIDES_TAG, 10). A comment above the call explains that 10 means CompoundTag, so any element of another type is skipped. Minecraft already names this id as Tag.TAG_COMPOUND. Using that constant says the same thing without the reader needing to know the id table, and it needs only the net.minecraft.nbt.Tag import. Behaviour does not change: entries are still read as compounds in the same loop. The comment can stay, though it now mostly repeats the constant.

The same cleanup covers the tier bounds used elsewhere. The client tooltip check and ItemTierGlyphs.create both reject a tier below 1 or above 10. The command arguments accept 0 to 10, where 0 probably means "no tier". I point the upper bound at ItemTierConfig.MAX_TIER and the lower display bound at MIN_TIER, and leave the command's 0 as it is. MIN_TIER and MAX_TIER should probably stay 1 and 10 so nothing shifts. A test can check that loading a saved list still restores its overrides, and that tiers 0 and 11 produce no glyph.